Responses passed to enqueue callbacks are never closed unless each receiver remembers to close the body itself. A forgotten close leaks connections. The request builder should close every Response itself after the callback returns, so callers only read it inside onResult.

Right now enqueue hands the OkHttp Response straight to callback.onResult and does nothing afterward. The Javadoc says the receiver must close the body. That is easy to forget. A null callback makes it worse: the response is dropped with nobody to close it. The fix is to close the response in a finally block after the optional callback call. That covers the null-callback case and the case where onResult throws. Response.close is probably idempotent in OkHttp, so a receiver that already closes it should still work, though that is worth confirming. The failure path with error 500 has no Response, so it needs no change.

The contract changes with this. Any receiver that keeps the Response, or reads its body later on another thread, breaks. I need to look through the callers for that and update the Javadoc to match. A test should enqueue against a mock server and assert three things: the body is closed after onResult returns, it is closed when the callback is null, and it is closed when onResult throws.